The two private helpers that trigger the bullet's explosion and its quake wave are hard to read. Both name their local object as if it were an artifact blast, even the helper that builds a quake wave. The wave helper's boolean is called `fire`, but it drives the wave's block-affecting setting, not fire. Clear names are wanted so maintainers do not misread what these calls do. Behaviour must stay exactly the same.

Right now `makeExplode` builds an `ArtifactBlast` and `createWave` builds a `QuakeWave`, but both hold the result in a local named `parArtifactBlast`. In `createWave` that name is simply wrong. Its boolean parameter is named `fire`, yet it is assigned to `field_82755_b`, not to `field_77286_a`, and `field_77286_a` is set to false earlier. In an explosion-like object, `field_82755_b` is probably the flag for whether blocks get damaged. So a reader sees "fire" and assumes the wave can ignite things, when the flag most likely governs block breaking. I'll rename the locals to `blast` and `wave` and the parameter to `breakBlocks`, so each name matches what it holds.

This is a pure rename. Every assignment and call keeps its value and its order: `field_77286_a` is still false, `safeExplosion` is still `SoDCore.safeGrenadeGun`, `isOnlyEffects` is still true and `usePotionEffect` still false, and `func_77278_a` and `func_77279_a(true)` still run. Java passes arguments by position, so callers of `createWave` need no change. I'm not renaming the odd `field_`/`func_` members, because those belong to other classes and are out of scope. No new behaviour needs a test. At most I should confirm the code compiles and that an explosion bullet still produces the same explosion and wave in game.